When an admin sponsors a profile from the dashboard, the update does not go through the dashboard's repository, and afterwards the subscription is reloaded instead of the profile list. The list can then look unchanged. Sponsoring should also show the dashboard's busy state and its result message, like other admin actions.

Right now `sponsorProfile` builds its `updates` and sends them through `directory.updateProfile(profile.id, updates)`, then calls `loadSubscription()`. The stats and the boost requests the dashboard loads go through `repo`. So the write should use `repo.updateProfile` with the same id and updates. After the write, the refresh has to be `loadProfiles()`, because that is the data the admin just changed. Reloading the subscription does not show the new sponsorship.

`setSponsoring` should not call `sponsorProfile` on its own. It should go through `runWithMessage`, which sets `busy`, clears the message, runs an action of type `suspend () -> Unit`, and then shows the message or the error. I'll add a small action class that holds the view model, the profile and `days`, and whose `invoke` calls `sponsorProfile`. I'll give it the same unused `completion` constructor slot that the boost and appeal actions have, so `setSponsoring` can build it the same way they are built.

A test should check three things. First, `repo.updateProfile` gets `profile.id` and the computed updates. Second, `loadProfiles` runs afterwards. Third, invoking the action passes the exact `profile` and `days` on to `sponsorProfile`.